Showing a second toast crashes the app when the previous toast was a plain text toast with no view. This happens, for example, when paging past both ends of the calendar range. A repeated toast should reuse or replace the cached one cleanly, with no crash.

Today showToast decides whether to reuse the cached TOAST by calling TOAST.getView().getContext(). On newer platforms, and under Robolectric's ShadowToast, a toast built by Toast.makeText can have no view, so getView() returns null. The second call then throws a NullPointerException instead of showing the text. I'll keep the Context the toast was created with in a static field set alongside TOAST. I'll compare against that field rather than asking the toast for its view. This keeps the existing rule of reuse within the same Context and a new toast otherwise.

Calling getView() with a null check would still break reuse whenever the view is absent, so storing the context is the cleaner fix. TOAST_CONTEXT is only read when TOAST is non-null, and both fields are assigned together, so it cannot be null there. ToastUtil has the same getView() pattern and needs the identical fix. A test should page past both range ends and assert that two toasts are shown without a crash.